The branch (institute admin) login screen is a near-complete copy of the student login screen. Both have the same progress overlay, field watchers, validation, Retrofit call, error dialogs and new-task navigation, so every fix has to be made twice and the two screens drift apart. The branch login should reuse the student login's flow. It should differ only where it really differs: an email field instead of a login id, no forgot-password link, its own "required" text, its own refusal message, its own saved keys, and HomeBranchScreen as the dashboard.

Today LoginScreen does everything in one pass. onCreate sets activity_login_screen, builds the full-screen non-cancelable progress dialog and finds every view. It attaches text watchers that show or hide the error labels, and wires the back, login and forgot-password clicks. login() builds a Retrofit client on MyConstants.MTSURL and enqueues student_login with a callback typed to StudentLoginResponse. On an accepted answer the callback saves the student through saveLogin and starts HomeScreen with NEW_TASK and CLEAR_TASK. A refusal leads to loginFailed, which shows a FancyAlertDialog. LoginBranchScreen repeats all of this with its own layout, an email field, LoginResponse and HomeBranchScreen.

The real differences are few. They are the form (email field, no forgot-password link), the text shown when the first field is empty, the dashboard class, the refusal message, the request itself, and what gets written to MTSPreference. The branch login must never write "ID", which SplashActivity reads as a student login. Everything else is shared, so LoginBranchScreen should extend LoginScreen rather than keep a parallel copy.

I'll turn the differences into seams. Three plain fields hold the empty-field string resource, the dashboard class and the refusal text. The subclass assigns them before calling super.onCreate. They are read only later, in the watchers, in validation, in the callback and in loginFailed, so assigning them there is enough. setForm() sets the layout and binds loginIdEditText, loginIdError and forgotPassword, so the branch version can point loginIdEditText at its email field and skip the link. The request splits in two. api() builds the client, and a generic send(Call<T>) holds the callback with the dialog dismissal, error handling and navigation, which is exactly the duplicated part. saveLogin changes to take the response body as Object and return whether the login was accepted. Each screen then decides acceptance and its own keys, and send() stays ignorant of the response type. An abstract base class or a strategy interface would also work, but the student screen has to remain a working activity on its own, and overridable fields and methods are the smallest step.

There are constraints to watch. The branch layout must keep the ids that the base onCreate still looks up: backPress, title, passwordEditText, passwordError and login. LoginBranchScreen must override saveLogin, because the base version casts to StudentLoginResponse and would fail on a LoginResponse. It must also override login() to send its own request. The base onCreate sets the title to "Student Login", so the branch screen has to set its own title after super.onCreate. forgotPassword stays unset on the branch screen, so the click handling must not depend on it being bound.

Other parts move with this. LoginBranchScreen shrinks to the overrides plus its onCreate assignments, with R.string.email_required for the empty field, HomeBranchScreen as the dashboard and "Email or password does not match our record" as the refusal message. The student screen uses R.string.password_required for the password label. The dialog title becomes the literal "Login Failed" and the student message becomes the literal "Login ID or password does not match our record". The strings those labels point to still need a check in the resources.

A test should pin down the following. A student login that the server accepts writes ID, Username, BRANCHID, Email and the two exam-portal credentials, then opens HomeScreen as a fresh task. An accepted branch login opens HomeBranchScreen and does not write "ID". An empty first field shows the login-id text on the student screen and the email text on the branch screen. A refused login keeps each user on the form with that screen's own message. The progress dialog is dismissed on both the response and the failure paths.